The message history list in the main message fragment can crash. A stored entry that splits into fewer than three "#%#"-separated fields makes the list view fail when it draws that row. A background refresh also swaps out the shared history list while the adapter and the swipe helper may still be using it. Clearing the history crashes if the list was never loaded. The list should skip malformed entries, update only when a refresh finishes on the main thread, and clear without failing when nothing is loaded.

In the adapter's bind logic, each message string is split on "#%#", and the code reads indices 0, 1 and 2 whenever the split yields any element at all. An entry such as "door#%#ring", or one with no separator, gives an array shorter than three, so reading msgs[1] or msgs[2] throws. The guard has to require more than two elements before it touches the fields. A row that fails the check simply does not get its texts set. That is no worse than today, and it avoids the crash.

GetDataTask.doInBackground currently assigns the field historys directly from DBUtils.getHistroyDatas on the worker thread. The RecyclerView adapter and myItemTouchHelper read that same field on the main thread, so the list can change underneath them mid-layout or mid-swipe. I'll load into a private field on the task, build the result array from it, and assign historys only in onPostExecute, which runs on the main thread. The comment there already says the touch helper should get the reloaded list before the adapter redraws, and that order stays the same. I'm not doing the publish through the String[] result, because the adapter and the helper work on the ArrayList itself. A side effect is that historys can now be null after a load returns nothing. That was already possible before, so the rest of the fragment still needs a check for null handling, especially the adapter's item count.

The clear-history dialog calls historys.clear() unconditionally, which fails if the list is null. That happens before the first load completes, or when the database returned null. A null check covers it. The in-place clear still keeps the object shared with myItemTouchHelper.

Tests should cover three things. First, entries with one, two and three fields render without throwing. Second, a refresh that returns null or empty stops the spinner. Third, confirming a clear before any load does not crash.